SelectCoverWorker no longer fits the shared worker contract that the other H5 and Unity workers are moving to. It still declares its flags and parameter class as properties and its entry point as doAction. It should match the same contract and keep its current behaviour: retryable, cacheable, foreground, not exclusive.

Right now SelectCoverWorker overrides paramClass, isRetryable, isCacheable, isForeground and isExclusive as getter properties. Its work runs in doAction, which returns a cancel handler typed (Throwable?) -> Unit. The sibling workers, such as UnityWorker, H5OpenRootCommand and H5LoginCommand, are being moved to function overrides and to executeModel. That probably means AsyncModelWorker now declares these as functions. If so, this class won't compile until it follows. I'm keeping the values the same: true, true, true, false, with SelectCoverParam::class as the parameter class. That way nothing changes for the scheduler. I could add property shims alongside, but that would only leave two ways to express the same flag.

The part to watch is the cancel handler. Its type goes from (Throwable?) -> Unit to (Throwable) -> Unit. So I need to check whether the body ever calls it with null or branches on a null cause, and whether callers that cancel always supply a Throwable. The coroutine setup itself stays as it is, with work launched on Dispatchers.Default from a Main scope. A test should pin the four flag values and the parameter class. It should also check that executeModel still reports through the callback, and that invoking the returned handler stops the work the worker launched.